In the horizontal category strip of the author list, the field that remembers which category is currently highlighted is called just `select`. That name reads like a verb or an action, not a position. Anyone reading the bind logic, the click handler, or the check that drops stale network replies has to work out what it holds. I want the field renamed so its role as the index of the chosen row is plain at every use. Behaviour stays exactly as it is today.

The adapter keeps an int field, `select`, that starts at 0. The bind method uses it in three ways. It only loads the first category itself when the row is at adapter position 0, the field is still 0, and `authorAdapters` is null. It gives the bound row the `TextStyle` appearance when the field equals that row's position. The click handler sets the field to the captured position, calls `listAuthor`, then `notifyDataSetChanged`. Inside `listAuthor`, the current value is copied into a local `asked` before the request is enqueued. `onResponse` then returns early if the field has changed, so a reply for a category the user has already left is dropped. None of this is wrong. The only problem is that `select` reads like an action, and a reader has to piece together from these uses that it is a row index.

I'm renaming it to `selectedPosition` and touching nothing else. The doc comment above the field already calls it the position of the selected category, so the new name matches what the comment says. I'm keeping the local `asked` as it is, because it already reads well next to the field it is compared against.

The field has package-private visibility, so other classes in the same package might read or write it. I still need to search the project for outside references and update any I find. If nothing outside uses it, the rename is purely internal. Behaviour does not change, so no new test is needed. Existing checks should still show three things: row 0 loads once on first bind, tapping a row highlights it, and a late reply for an earlier selection is ignored.